The tests for the app's outside entry points (an NFC tag, the launcher's shortcuts, a restaurant's web page, and the custom-scheme link) build the receiving activity directly with an intent. They never check that the system would hand that intent to that activity at all. If the manifest loses an intent filter, the shortcuts meta-data, or the exported flag, every test still passes while the real entry point is broken. The tests should also pin down, from the manifest, that each outside intent reaches exactly the intended activity and that the shortcut router can be started from outside.

Right now each entry-point test calls Robolectric.buildActivity with the activity I expect, such as NFCLadingActivity, ShortCutRouterActivity, or the main screen through mainWithLink, and passes a hand-made intent. That tests what the activity does once it is running. It skips the step where Android decides which activity receives the intent. The routing lives in the manifest, so a filter that is deleted, narrowed, or moved to another activity would not make any of these tests fail.

Robolectric loads the merged manifest, so the application's PackageManager can answer queryIntentActivities the same way the system would. I'll add a small helper in the test class, receivers(intent), that returns the class names of the resolved activities. Each test then asserts that the list is exactly a singleton of the expected class. Checking for an exact singleton, rather than just "contains", also catches a second activity that starts claiming the same link. That would put a chooser in front of the user, or route the link to the wrong place.

For the NFC test I resolve an NDEF_DISCOVERED intent carrying the app's tag URI and expect only NFCLadingActivity. The web-page and custom-scheme tests change slightly. Browsers and other apps send these links with CATEGORY_BROWSABLE, and a filter without that category would not match them in real life. So I build the intent once with addCategory(CATEGORY_BROWSABLE), resolve it to EnSplashActivityCompat, and pass that same intent to mainWithLink. That way the intent I resolve and the intent I deliver cannot drift apart. Adding the category should not change how the main screen handles the link, but I still need to confirm that mainWithLink and the parse-dialog path don't compare categories anywhere.

Shortcuts are different. The launcher does not resolve them through an intent filter. It reads android.app.shortcuts meta-data on the launcher activity and then starts the target component directly. So in that test I fetch EnSplashActivityCompat's ActivityInfo with GET_META_DATA and assert that the meta-data points at R.xml.shortcuts. I also assert that ShortCutRouterActivity is exported, because the launcher runs in another process and cannot start it otherwise. I am not parsing the shortcuts XML to confirm it targets the router. That would mean reading XML resources in the test, and the meta-data link plus the exported flag cover the usual ways this breaks.

Several edge cases matter here. The NFC check only proves the app's own tag resolves. The existing second half of that test still covers the point that other tags open nothing inside the activity. queryIntentActivities with flags 0 includes only activities that match, so a missing category or scheme gives an empty list and a clear assertion failure. I need imports for ComponentName, PackageManager and ResolveInfo. I also need to check that ArrayList, Collections, RuntimeEnvironment and R are already imported in the file. No production code changes.

What these tests should pin down is that a manifest regression fails loudly. That covers a dropped intent filter, a missing BROWSABLE category on the https or justorder schemes, a lost shortcuts meta-data entry, a router that is no longer exported, or a second activity competing for the same link. The behaviour assertions that follow stay as they are.